Many screens in the app still cast the result of findViewById to the view type, as in (RegularTextView) or (ProgressBar). These casts are redundant now and lint warns about them. Removing them would quiet the warnings and make the view lookup lines easier to read.

In MainActivity's onCreate, the site field gets a RegularTextView by casting findViewById(R.id.site). The CountDownTimer's anonymous class does the same to get the ProgressBar. Since a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern appears in LanguageSelector, WebSheet, ImagesFragment, TabView3 and RegistrationActivity, so I'm cleaning them all together to keep the code consistent. That covers the Activity and View calls as well as getView().findViewById in fragments.

The assignment targets are already declared with the concrete type, either as fields like site and pgb or as locals like radioButtonENG, so type inference still yields the same class. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment, and a missing id still returns null. This depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. No new test is needed. A successful build, plus launching the splash screen and the other screens without crashes, confirms the views still resolve.